Opening the full-screen videos player needs the same fourteen-argument VideosPlayerArgs construction in two places: the base videos widget and the universal-link handler in FenriNex. The copies differ only in entry id, widget type, caching level and starting video. They can drift apart, so there should be one shared definition of the full-screen player's settings.

BlazeBaseVideosWidget.openPlayer and the VIDEOS branch in FenriNex each build VideosPlayerArgs by hand with PlayerSourceConfig.FULL_SCREEN. Both pass null slug and module ids and set entryPoint equal to entryId. Both pass no ads config, empty ads target params, and false for every boolean flag. Only entryId, widgetType, prefetchCachingLevel and storyId vary. If someone changes a default in one copy and forgets the other, the two entry paths quietly diverge. I'll add a named factory on the companion object, next to CREATOR. It takes exactly those four values, and both callers use it.

I'm using a factory rather than default parameter values on the constructor. Defaults would also apply to every other caller of the constructor. The factory keeps the full-screen meaning explicit. Both callers stop importing PlayerSourceConfig. widgetType stays nullable because the link path passes null for the widget type. A test should check that the factory's output equals the old hand-built args for both callers, including the null widget type.